PushCommandHandler calls its map and RxJava pipeline through unclear short names (androidx.b.a_2, rx.c_2.a, .b, .a) rather than the libraries' public APIs. That makes the push-command and server_time flow hard to read and check. It should use the real, readable library calls and keep the same behaviour.

PushCommandHandler builds commandsByType with androidx.b.a_2. In scheduleServerTime it parses the float, wraps it with rx.c_2.a, calls .b with rx.a.b.a_2.a(), then calls .a with an Action1<Float> that acts only when the value is above 0. From those names alone I can't tell which operator or scheduler each call is. The same renaming runs through the other files I'm touching. There, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, the final call becomes subscribe, and rx.a.b.a_2.a() lines up with AndroidSchedulers.mainThread().

So the map becomes androidx.collection.ArrayMap. The chain becomes Observable.just(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm keeping subscribeOn, not switching to observeOn, because I only want to rename here, not change threading. The Action1 body and the try/catch around Float.valueOf stay as they are. A test should check that a positive server_time still reaches the callback, and that a zero or negative value is ignored.